The observer adapter class GroupChatFragmentSamAndroidxLifecycleObserver0 is written in a non-idiomatic Kotlin style, with redundant `open` on overrides, needless `this.` qualifiers and trailing semicolons. It should read as clean, idiomatic Kotlin while keeping exactly the same behaviour.

GroupChatFragmentSamAndroidxLifecycleObserver0 wraps a Function1 and implements both Observer and FunctionAdapter. It forwards onChanged to the function, returns the function from getFunctionDelegate, treats another object as equal when it is an Observer and a FunctionAdapter with an equal delegate, and hashes on the delegate. All four members are marked `open override`. In a final class that `open` does nothing and the compiler probably flags it. Each body also uses `this.` and ends with a semicolon, neither of which Kotlin needs.

I only drop those modifiers, qualifiers and semicolons and keep every expression as it is. The equals check keeps its `if ... else false` form. I could shorten it to a boolean `&&`, but that reshapes logic in a change that should be style only. The class stays final, and all overrides and signatures stay the same, so callers are unaffected. A test only needs to confirm that onChanged still invokes the wrapped function, and that two instances wrapping the same function compare equal and share a hash code.